StringUtils2 has several helpers whose names do not say what they do. One overloaded join serves both lists and map keys, and near-duplicate int parsers and time formatters sit side by side. Callers can't tell which variant they get. Each helper should be unambiguous without changing any output.

In this image utility, three converters share the same shape. Each copies the id, takes the source's imgUrls, and when the list is non-null and non-empty joins it with "|" through StringUtils2.join before handing the result to setImgSrcs. The trouble is that join is overloaded. Elsewhere, FansActivity passes selectedIds to it, and that is probably a map whose keys get joined. A reader of any single call site can't tell which behaviour applies. Rather than keep the overload and add comments, I'm giving each form its own name: joinList for lists and joinKeys for maps. That makes every call say what it joins.

Here the switch to joinList should be purely mechanical. The non-empty guard, the "|" separator and the setImgSrcs call all stay as they are. The same rename has to reach every other join caller in the project. That includes TaskReceiveListActivity, which passes a null separator, so I still need to check how joinList handles null. The parallel renames land at the same time: toInt and parseInt become parseIntOrZero, and formatTime and formatMillis become formatTimeAgo. A test should pin that two URLs join as "a|b" and that a single URL carries no trailing separator.